The ModifyProfileEvent log entry sometimes shows the password as "****" even when the user left the password empty and did not change it. Whether the empty value is logged correctly currently depends on how the string was created, not on its content. The log should show the mask only when a real, non-empty password was supplied, so audit entries accurately reflect what changed.

When building logbody, the password element is decided by `password != "" && password != null`. In Java, `!=` on strings compares references, not content. An empty password therefore counts as empty only when it is the same object as the interned literal. An empty string built at runtime, for example from parsed request input, fails that test, so the log reports "****" for a password that was never given. Non-empty passwords are masked correctly today, because they can never be the same reference as "". The fault is only with the empty case.

I will check for null first and then use `!password.equals("")`. The null check must come before `equals` so a null password cannot throw. I am not trimming or otherwise normalising the value, because that would change what counts as empty. The other branches still behave as before: a null password still prints as "null" through concatenation, and an empty one prints empty. Other `!= ""` comparisons in this class probably have the same flaw and still need a look. A test should pass a runtime-built empty string such as `new String("")` and expect an empty password element, expect "****" for a non-empty password, and expect no exception for null.